Every time the map fragment's bindings run again with a view model, the bottom sheet gets one more layout-change listener that reports its height to the view model. The old listeners are never dropped, so duplicate callbacks pile up and stale view models stay referenced. The bottom sheet should only ever have one active height listener, tied to the current view model.

In the binding-execution path of MapFragmentBinding, the code checks layoutBottomSheet and mapViewModel as non-null parameters and then calls addOnLayoutChangeListener with a freshly built LayoutHeightListener. Nothing keeps a reference to that listener. This block probably runs again whenever the relevant dirty flags are set, and each run stacks another listener on the same LinearLayout. Each layout pass then reports the height several times, and earlier view models stay reachable through the view's listener list.

I'll keep the current listener in a private field. Before attaching a new one, I remove the stored one if it is non-null, then store and add the replacement. Building a new listener each time, rather than attaching a single one once, keeps it bound to whichever mapViewModel is current when the view model is swapped. The null check covers the first execution. A test should rebind several times and assert that one layout change produces exactly one height report, sent only to the latest view model.